In the meta-state handling code, the value read from an event's payload is the event's confidence score. It is logged under the "confidence" key and compared against the 0.5, 0.8 and 0.9 thresholds. Yet each handler calls it something different: a bare `f` in MetaStateTracker, `mag` in MetaStateReporter, and `batteryLevel` in DrivingMetaStateHandler, whose comment also talks about a "level". These names hide what the threshold checks mean and make the handlers hard to compare. I want the variable to be called what it is, in the same way across these handlers, with no change in behaviour.

In MetaStateTracker's event handler, a float named `f` starts at 0.0F. When `metaStateEvent.hasConfidence()` is true, `f` is overwritten with `(Float) payload[0]`. The value is then passed to the debug log under the "confidence" key and reused in a chain of checks. Those checks compare it with 0.5 for the walking transitions. For the driving and idle transitions they compare it with a ternary that gives 0.9 when the event is DRIVING and 0.8 otherwise. When the event carries no confidence, the threshold in every case becomes -1.0, so the default 0.0F passes any `>=` check and fails any `<` check.

The logic is fine. The trouble is the name. `f` carries no meaning, and the sibling handlers make it worse with misleading names. MetaStateReporter calls the same payload value `mag`. DrivingMetaStateHandler calls it `batteryLevel`, with a comment about a "level", even though it is gated on `hasConfidence()` and logged as confidence. Anyone reading the threshold comparisons has to work out each time that the numbers are confidence cut-offs.

I'm renaming the local to `confidence` in all three handlers: MetaStateTracker, MetaStateReporter and DrivingMetaStateHandler. That matches the log key and the `hasConfidence()` guard. I considered pulling the repeated threshold ternaries into a helper, since they appear many times and the code clearly suggests it. But that would change the code's structure, and I want this to be a pure rename that is easy to review. The ternary expressions, the `seqA`/`seqB` counter updates, the reschedule delays (180000L, 300000L and the 120000L alarm in MetaStateReporter) and the control flow all stay exactly as they are. The DrivingMetaStateHandler comment about a "level" would still be misleading after the rename, and it should probably be reworded at the same time.

The edge cases are about scope and shadowing. In MetaStateTracker the new name must not collide with a field or another local called `confidence`. The `this.`-qualified fields in the log call are `state`, `event`, `enabled`, `deadline` and `sampleCount`, so that looks fine, but I'll confirm there is no such field in the class or in `StateSession`. The other two handlers have the same risk and need the same check. I also have to be sure every use of `f` is updated. That means the log argument, the WALKING checks, the non-DRIVING/non-IDLE branch, the DRIVING-to-reschedule branch, the NONE-to-IDLE entry and the final eligible branch. One missed use would simply fail to compile.

Other files are being cleaned up along the same lines. LocationDatabase's field `table` is becoming `dropTableSql`, and since that is a public field, every reference to it elsewhere has to follow. A compile across the project will show what I miss.

Because this is a rename, the tests should show that nothing changes. A useful test drives a tracker with WALKING, DRIVING and IDLE events at confidences just below and at 0.5, 0.8 and 0.9, plus events without confidence. It then asserts the same resulting `event` state, enabled flag and scheduled delays as before. It should also check that the logged "confidence" value equals the payload value, or 0.0 when the event has none.